The character-list adapter does not build. It imports a `NotifyStrategy` annotation from a `lint` package, and it imports `AiCommandEntity` from a `model` package. It also reads `isPreset`, `avatar` and `name`, which do not match the current entity. The adapter needs to compile against the real entity and the standard lint suppression, so the DIY character list shows again.

The adapter is annotated with `@NotifyStrategy("NotifyDataSetChanged")`, and that annotation is imported from `lint`. The name is unclear. The intent is plainly to suppress the NotifyDataSetChanged lint warning, which is what `android.annotation.SuppressLint` does. The sibling adapters (language, image style, VIP package) are getting the same swap, so I'll follow them. The entity now lives in the `entity` package as a Room `@Entity` with `title`, `diyIcon` and `isExample`. The old `model` names `name`, `avatar` and `isPreset` no longer resolve. The entity's doc says `isExample` marks the seeded examples that cannot be deleted, so it maps directly onto the old preset check.

The bind logic stays the same. The delete icon is visible only when the entry is not an example. Glide loads `diyIcon.iconRes` into the character image, and the label shows `title`. I'll keep the existing comment about presets hiding the button. Other callers of the old model type or its fields probably need the same renames, and I still need to check them. A test should confirm that example entries hide `ivDelete` while user-created ones show it, and that the title text is bound.